The dialog code in EventsItemFragment is hard to read. Every dialog callback is held in a local variable named just "o". Its click handler takes the pressed button in a parameter named "id", and then switches on it. In a fragment that also deals with event ids, "id" reads like an event identifier rather than which dialog button was pressed. The names should say what the values are, in line with the clearer naming being applied across the app. The behaviour of the dialogs for access codes, errors and retries must not change at all.

Three methods in this fragment build an AlertDialog with an anonymous DialogInterface.OnClickListener stored in a local called "o". In the access-code prompt, the listener switches on its int parameter and handles DialogInterface.BUTTON_POSITIVE by reading event.getAccess_code(). That listener is used for both the positive "enter" button and the negative "cancel" button. The error dialog uses an empty listener for a single "OK" button. The retry dialog switches on the parameter, calls PD.show() and meetmapAPI.getMeetmapCode() on the positive button, and attaches the same listener as the negative button with either try_again_no2 or cancel, depending on existsSession. In all three places the parameter is called "id". That is misleading: Android passes the button constant there, and the surrounding code also uses names like id_event.

This is a pure readability problem. I'll rename the parameter to "which", matching the Android signature, and the local to "dialogListener", so each switch visibly branches on the button pressed. I considered splitting each shared listener into separate positive and negative listeners. I won't, because the switch-on-button pattern is already how these handlers are written. Restructuring them would change control flow for no gain and make this a behavioural change instead of a rename.

A few things need care. In the error-dialog method, right after the dialog the code uses id_event (for example, in PreferencesNorralix.setIdEvent). I want to confirm nothing in any of these methods refers to a field or local named "id" or "o" that the old names were shadowing. If anything did, renaming would quietly change which variable is read. I'll check each method for captured references inside the anonymous classes as well. The switch cases still compare against DialogInterface.BUTTON_POSITIVE and the other case labels untouched by the rename, so the branch logic stays identical. Every setPositiveButton and setNegativeButton call that passed "o" has to pass the new name, including both branches of the existsSession conditional. Other files are getting similar renames, but nothing outside this class can see these locals, so no callers are affected.

A test should pin down that the dialogs behave exactly as before. The access-code dialog's positive button still reaches the access-code check, and its cancel button still takes the negative path. The error dialog's OK still just dismisses. The retry dialog's positive button still shows the progress dialog and requests the meetmap code, with the negative label still chosen by existsSession. The compile itself confirms that every reference was updated.